The shared base activity for our screens no longer lines up with the libraries and theme code around it. Its parent class, the Remote Config and Analytics calls, and the colour lookup all go through unclear names, not the support-library and Firebase methods meant. Its theme lookup uses a package, factory method and style getters that the theme classes do not offer. The StartApp banner is also tagged with itself instead of its placement tag. The activity should build against the real APIs, apply the correct style for the stored theme, keep its current fallbacks, and tag the banner properly.

Right now BaseAdActivity extends a class called e_2, and getActivity2 returns that type. It reads Remote Config through a type named a_2, calling b(key) for numbers and a(key) for booleans. It sets the "nonplay" user property with FirebaseAnalytics.a, and it colours the navigation bar on API 26 and up through b.b.g.a.b_2.a. All of these names are unclear. The surrounding code, like PrivacyPolicyActivity and NotificationHelper, is moving to the plain support-library and Firebase names. So I'll use AppCompatActivity, FirebaseRemoteConfig with getLong and getBoolean, setUserProperty, and ContextCompat.getColor. The null-config fallbacks must stay exactly as they are: 2 for getLastRating, false for isReviewable, and 3 for getReviewStep. The int casts on the long values stay as well.

The theme code is the part that needs real thought. The activity imports Theme from database.provider and calls Theme.forIndex, then getDarkStyle or getLightStyle on the result. The other call sites use Theme from database.theme with fromId. AppTheme declares no dark or light style getters. What it does declare is getAppTheme for plain screens and getNavigationDrawerTheme for the screen hosting the drawer. Its comment says light ids run 1 to 12 and dark ids are the light id plus 100. So whether a theme is dark is already fixed by the stored id, not by the darkTheme flag. The flag actually chooses between the drawer-host style and the plain-screen style of the same theme, and I'll rewrite the comment to say so.

AppTheme offers two spellings of the style getters, and I'll call getAppTheme and getNavigationDrawerTheme rather than getAppStyle and getNavigationDrawerStyle. Its doc says callers use the first spelling and that the defaults forward to the second. The red, purple and teal families override only the second spelling. Calling the first spelling therefore works for every variant, while calling the second would skip any family that overrides the first.

There is also a real bug in the StartApp banner setup. Inside the check that placementTag is neither null nor empty, the code calls startAppBanner.setTag(startAppBanner), which tags the view with itself. The guard makes the intent clear: the tag should be placementTag. When placementTag is null or empty, no tag is set, and that behaviour stays the same.

Changing the return type of getActivity2 means the RatingPresenter.RatingView declaration probably has to change to match. I still need to look at that interface, and at any other implementers, so the override compiles. PrivacyPolicyActivity passes getActivity2() into AppUtils.isNetworkConnected, so that method's parameter type needs a check too. The themeIndex caching stays unchanged: -1 means the index hasn't been read, and it is loaded from PreferenceStore once.

A test should pin down several things. For a known stored id, the theme override should call setTheme with getNavigationDrawerTheme when darkTheme is true and with getAppTheme otherwise, including for a red, purple or teal id. The three Remote Config getters should return 2, false and 3 when there is no config, and otherwise return the configured "banner", "allowBannerWithNotification" and "bannerAdFromNotification" values. The StartApp banner's tag should equal placementTag when it is non-empty and stay unset when it is empty or null. On API 26 and up the navigation bar should end up black.